The start test only checks that signing in reaches the friend list screen and that the app reports itself authenticated. It never confirms that friends actually show up. The test should bring an online friend into being and see that friend listed once loading is done. Offline friends stay hidden at first. The screenshot should then show a populated list.

Right now launcherSignsInAndReachesFriendList launches the app and takes a login screenshot. It clicks button_login_container and waits up to 20000 ms each for GoChatFBFriendListActivity to become current and for getInstance_2().authenticated. Then it takes the friend list screenshot. Reaching the activity and being authenticated says nothing about whether the roster arrives and is rendered, so the screenshot could just as easily capture a spinner. I'll wrap the run in a try-with-resources Peer named "bob", so an online contact exists for the whole session and is closed afterwards.

I'm dropping the authenticated wait and checking visible results instead. First I wait for host.shows("Bob Marsh"), which walks only visible views, so hidden rows don't count. Then I wait up to 5000 ms for R.id.loading to be gone from the current activity. Carol is offline and should stay hidden at first. An extra check that she's absent might be worth adding. Host also needs external storage mounted for the database. It also has to clear disappearing children before drawing, so a removed loading view doesn't linger in the screenshot.